The Google Drive and WebDAV cloud backup tests each carry their own copy of the same second-install scenario. The backed-up recording's local folder is wiped, the recordings list syncs it back as CLOUD, playing it downloads and decrypts video.atl, and deleting it removes it from the server. They also duplicate the small helpers for opening the account screen and reaching a list row. The copies have already drifted: only the Drive test checks that the synced folder gets its key and thumbnail back. I want one shared scenario, so that both providers are held to the same checks.

Today the WebDAV test and the Google Drive test both subclass CloudBackupBase, and each defines a private static account() and a private static row(VideoListActivity, int). row measures the RecyclerView at a fixed size and lays it out so that findViewHolderForAdapterPosition returns a real holder. After the upload assertions, each test deletes every file in the recording folder and the folder itself. It builds VideoListActivity and awaits a toast starting with "Synced 1 new video(s)". It rebuilds the list and checks that row 1's source label reads "CLOUD". It clicks the row, starts the player from the next started activity and waits for playback, then long-presses the row, taps delete, confirms the dialog and awaits "Deleted from cloud". The WebDAV copy also asserts that the cached file is 150_000 bytes long.

The copies have already diverged. The Drive test asserts that after the sync, kem.bin exists in the folder and thumb.atl is non-empty. The WebDAV test skips that check, so a WebDAV sync that restored the listing but not the key or thumbnail would pass. That is exactly what I want to stop happening by accident.

CloudBackupBase already holds what the two tests share, so it is the natural home. I move account() and row() there as package-private statics and add one static method that takes the recording folder and runs the whole wipe, sync, play and delete sequence. It includes the kem.bin and thumb.atl assertion and the 150_000-byte cached-file check, so both providers now get both. Each test keeps what is provider-specific. For WebDAV that is its served() listing, the marker text "WebDAV / Nextcloud", and the check that the server-side folder under root no longer exists after deletion. Drive keeps its own drive listing. A parameterised test over providers would be another option, but the setup and the server-side checks differ enough that one shared step called from two tests reads more plainly.

In the WebDAV test, the Await import, the DialogInterface, RecyclerView, ItemViewHolder and Robolectric imports, and the shadowOf static import all become unused and should go. AlertDialog, ShadowDialog and ShadowToast probably stay, because the later disconnect part of the test still uses them; I'll confirm. account() is probably still called in that later section and will now resolve to the base's static, which needs checking. In the Drive test, View, RecyclerView, ItemViewHolder, Robolectric, DialogInterface, ShadowDialog, ShadowToast and Await become unused there, while shadowOf stays for its sign-in flow. The base gains the imports the moved code needs. I write AlertDialog fully qualified in the dialog cast so there is no doubt which class it is.

What the tests then pin down is the same end-to-end behaviour for both providers. A device without a local copy gets the recording back with its key and thumbnail. The row is labelled CLOUD. Playback fetches and decrypts the full video. Deleting from the list removes it remotely, which the WebDAV test still checks against the served folder.